In the publisher screen, a post with a picture goes through two server steps: the image upload, then the post itself. When either step fails, the user has to be able to tap publish again and try once more without starting over. Each attempt should show the loading dialog and close it when the attempt ends, whether it worked or failed. A later successful attempt should finish the screen with a success result. Without this, one network error can leave the screen stuck and lose what the user wrote.

Publishing with an image takes two requests: an upload that returns fileUploadUrls, then the post. The existing test covers only the success path, two requests ending in a toast and RESULT_OK. What the failure paths do is less clear. Probably at least one of them leaves the loading dialog open, or leaves the activity thinking a publish is still running, so a second tap on title_publish_btn does nothing or gets stuck. I still need to read PublisherActivity's error callbacks for both steps to find exactly where that happens.

The fix belongs in the activity's error handling, not in the test. Every failure, from the upload or from the post, should dismiss the loading dialog and clear any in-progress state, so the next tap runs the whole flow from the start. I'll redo the upload on every retry rather than keep the URLs from an earlier successful upload. That is simpler, and it avoids holding URLs that may be stale if the post failed. The cost is one extra upload request per retry.

The test picks an image and then makes three attempts. In the first the upload fails. In the second the upload works but the post fails. In the third both work. After each tap it takes the latest dialog from ShadowDialog, checks that it is showing, and waits until it closes. At the end the activity must be finishing with RESULT_OK, and the server must have seen exactly five requests: one, then two, then two. That count confirms the upload is repeated and that no failed attempt sends extra requests.